The view setup in ServicioFragment, and in several other screens and adapters, still casts every findViewById result to its widget type: SeekBar, LinearLayout, EditText, AutoCompleteTextView, ImageButton and ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint/IDE "redundant cast" warnings. I want the redundant casts gone across the affected classes so the code reads cleanly and the warnings stop. Behaviour must not change.

In ServicioFragment.setContentView, each widget lookup wraps view.findViewById in an explicit cast: botonEstadoJornada, layoutPadre, txtOrigen, txtDestino, txtValor, txtMovil, txtZona, btnImprimir and the local imgHideKeyBoard. With the generic form of findViewById, the return type is inferred from the assignment target. The casts add nothing and the tooling flags each one as redundant. The same pattern shows up in TurnoAdapter, LoginActivity, SistemaFragment, ProtectorPantallaActivity, TurnoFragment and SplashScreenActivity. SplashScreenActivity also has needless (Exception) casts on caught exceptions passed to log, and TurnoFragment has a (Turno) cast on a list element. I clean them all at once so the warnings go away together.

The change works because the assignment target already carries the type. The fields, and the ImageView local, are declared with their widget types, so inference gives the same type and the same runtime check the cast did. A wrong layout id still fails with a ClassCastException at the same spot. I don't touch how listeners, filters or focus are set up. Once a cast is gone, an import can become unused. TurnoAdapter's LinearLayout and TextView imports become unused and should go. In ServicioFragment the widget types are still named by the field declarations, so its imports probably stay, but I should let the IDE confirm.

No behaviour changes, so the check is that the project compiles with a compileSdk that has the generic findViewById, and that the redundant-cast warnings are gone. A quick run through the servicio screen, including the SeekBar, the print button and hiding the keyboard, confirms the views still bind.